In ActionScreen, several parameter names describe the wrong thing, which makes the panel code hard to follow. bindState stores its second argument as the chosen item but calls it "character". drawPanel and drawTitledPanel take two flags named top and bottom, but they really decide whether the stats table and the message line are drawn. The names should say what each argument means, and behavior must stay exactly the same.

Right now drawTitledPanel takes flags named top and bottom. The bottom flag decides whether countPinsMissed and drawStats run, and drawStats moves endY below the table. The top flag decides whether painter.drawItemsAt draws the message at endY+12. So "top" and "bottom" do not describe positions. They switch the message and the stats on and off, and the message ends up under the stats when both are on. I plan to rename them withMessage and withStats. I'll keep the same parameter order so no caller has to change. Swapping the order to follow the drawing sequence would risk quietly flipping the booleans at call sites. drawPanel just passes the flags through, so it gets the same names. In bindState, the int is cast to a byte and stored in choice. Calling it "character" is misleading, so it becomes item. MenuScreen.paint's first parameter also gets a plainer name, x, as part of the same cleanup.

This is only a rename, so what gets drawn must not change. I'll check that every use inside each method is renamed and that no field carries one of the new names and gets shadowed. A render check should draw the panel with each of the four flag combinations and confirm the output matches the current output. In particular, when withMessage is on but withStats is off, the message should be drawn at the unchanged endY+12.